The component wiring leans on many small factory classes that look alike but carry different names: one for reading the error or token value from the request holder, several for building listener registrations from a holder plus a provider, and one for turning a set of video callbacks into a controller. Other components already use shared factories for the same jobs. The duplication makes the graph hard to read and to maintain. I want this component to use the same shared factories as its siblings, and its providers should still yield what they do today.

In the constructor, `errorProvider` and `tokenProvider` are built from `requestHolder` through two single-argument classes, `ErrorProvider2` and `ErrorProvider3`. The comment above them says both read from `requestHolder` and are left unwrapped. Listener registrations come from two different two-provider classes. `viewabilityImpressionListenerProvider` and `resultListenerProvider` use `RegistrationModuleFactory` with `sessionHolder`. `settingsListenerFactory` and `clickAppEventHandlerProvider` use `ListenerRegistrationFactory` with `builderFour`. Each call passes a trailing int of 0 or 1. The video controller comes from `VideoControllerFactory` wrapping `videoCallbackSetProvider`.

The same patterns turn up in the sibling components under yet more names. Some examples are `ServerTransactionFactory`, `PairedFactory`, `VideoCallbackSetFactory`, `VideoControllerProvider`, `RequestTimingProvider` and `ResponseTimingProvider`. Each pair or trio probably does the same thing: it reads one value off a request holder, pairs a holder with a listener source, or wraps a callback set. The shared names already exist in at least one place, since `AdsComponent` builds `requestConfigProvider` with `RequestConfigFactory`. So the fix is to point each call site at one shared class: `RequestConfigFactory` and `RequestInfoProvider` for the two request reads, `ListenerFactory` for holder-plus-provider registrations, and `ListenerEmitterProvider` for the video callback set. I am not adding a new abstraction or helper method, because the constructors already take the same arguments. A one-for-one swap keeps the wiring order and the shape of the graph exactly as it is.

The real risk is the trailing int. In these multi-purpose factories that argument probably selects which object `get()` builds. `RegistrationModuleFactory(..., 0)` and `ListenerRegistrationFactory(..., 0)` may not map index 0 to the same behaviour that `ListenerFactory` does. I need to open `ListenerFactory` and confirm two things before I swap. First, with `sessionHolder` and index 0 or 1, it must produce the viewability impression and result-listener registrations. Second, with `builderFour`, index 1 must give the settings ad-event registration and index 0 the click app-event handler. If the indices differ, I change the number at the call site rather than the class. The same check applies to `ErrorProvider2` against `RequestConfigFactory` and `ErrorProvider3` against `RequestInfoProvider`. The mapping there looks crossed at first glance, so I need to confirm which shared class returns the error value and which returns the token.

Wrapping must not change. `errorProvider`, `tokenProvider`, `viewabilityImpressionListenerProvider`, `clickAppEventHandlerProvider` and `resultListenerProvider` stay unwrapped. `settingsAdEventListenerProvider` keeps its cast-or-wrap check, and the only change there is the declared type of the local from `ListenerRegistrationFactory` to `ListenerFactory`. `videoControllerProvider` stays wrapped in `LazyProvider`. The raw double casts, such as the one on `resultListenerProvider`, compile whatever type is produced. A wrong index would therefore surface only at runtime, which is one more reason to verify each index by hand.

The sibling components need the same change: `AdsComponent`, `AdRendererComponent`, `AdComponentImpl` and `AdComponentBuilder`, plus any others that carry these duplicates. Once nothing refers to the old classes, they can probably be deleted. I will search for remaining references before removing any of them.

A test should build the component and check that each touched provider returns an object of the same runtime type as before. That covers the error and token values, the four listener registrations and the video controller. It should also check that the registrations pair with the right executor or holder, so that any index mix-up shows up directly.